In the third course-exam test screen, the Next button can be tapped as soon as the screen opens, before any row of the first group is answered. On the last group, Submit can be tapped before anything is picked. Both buttons should stay untappable until a row of the current group is complete, so users cannot skip questions or submit empty answers.

In onCreate I call tvNextAction.setClickable(false) and updateAnaswers(0) first, and only afterwards register the button's OnClickListener. On Android, setOnClickListener makes the view clickable again, so the disabled state I set earlier is lost and Next works from the start. The fix is to register the listener first and then do the data check, the layout manager setup, setClickable(false) and updateAnaswers(0). The finish() path for missing or empty question_type3 moves with that block, so it still runs only when there is no data. I prefer moving the block to calling setClickable(false) a second time after the listener, because the order then matches what the comment says.

The second cause is in updateAnaswers. On the last group it changes the label to 提交 and calls setClickable(true) before any answer is picked. I remove that call and leave enabling to the row click handler, which already enables the button once a row is complete. That also covers exams with a single group, where group 0 is the last group. I still need to check that advancing to a later group disables the button again. A Robolectric test should tap the button only while it is clickable and assert three things: Next does nothing on open, it works after a row is completed, and Submit does nothing on the last group until that group is complete.